When a catch-up programme from the TV guide is playing and the app comes back from a restart, the last playback is not resumed: the saved state only records that a catch-up item was playing, not its address. The same programme should resume playing.

In Spark's restore path, the last-played entry is stored under the empty key. A value containing "://" is played directly. For a catch-up item started from ChildClickListener, though, the address went in under a key that collided with another one, so all that survives is the focus-state name AppConstants.FocusState.d. Nothing turns that back into a stream. EpgListAdapter.currentPlayId still holds the guide item's id. So I want a lookup in ChannelQuery that walks ChannelRegistry.epgs and matches an EpgBean by id, returning its getPlaybackUrl(). Spark then plays that when the stored name is d.

I match on id rather than rebuilding the address from channel and time, because the item already carries its playback URL. Guides with a null epg list get skipped, and items with a null id are passed over. When nothing matches, the lookup returns null, so the caller probably needs a look at how play copes with that. A test should set currentPlayId to a known guide item and assert that its playback URL comes back. It should also check that an unknown id gives null.